The strategies-and-trade-detail widget keeps its inflated view binding and its list adapter private, so tests and neighbouring code cannot reach the list or check what it holds. Make both readable from outside the class so its rendered rows can be inspected and verified.

Today StrategiesAndTradeDetailWidget builds its DividerListBinding privately from the strategies_and_trade_detail_widget layout. It also keeps indAdapter, a nullable DelegatingAdapter, as a private var that is set when the list is wired up. Nothing outside the class can get at either one. So a test that renders a StrategyAndTradeDetailWidgetConfig has no direct way to check the item count or the bound rows. The simplest fix the code suggests is to drop the private modifier on both. That is less work than adding accessor functions or a test-only hook. I considered narrower visibility such as internal, but whether a test or caller in another module needs access still needs a look.

indAdapter stays a nullable var, so callers must handle null before the list is set up. Since it stays mutable, outside code could also replace it. visibleCount and collapsed remain private. I still need to check the other changed files that probably read these fields. A test should render a config and then assert that binding's list uses indAdapter and that the adapter reports the expected items.